The chat model's question type is named Message4, a name that says nothing about what it is. Because of that, files across the codebase import it under local aliases (QuestionMessage, Message, VoteMessage, PollMessage, VotableTextMessage), and others use the bare Message4. One concept ends up under half a dozen names, so readers have to trace imports to learn that a "PollMessage" and a "VoteMessage" are the same question. The type should have a single descriptive name that matches its documentation, "a question posted in a channel", and that name should be used consistently in the API facade, view models, views and tests.

The chat facade works with Message4 everywhere questions appear. getQuestions3 and fetchQuestions return paginated lists of it, and fetchQuestions narrows mapper output with a cast to Message4. send dispatches on it to sendQuestionMessage, and toggleVote takes and returns it. The data class itself carries a doc comment describing a channel question with text, mentions, a voted flag and a vote count. The name is opaque, and that is why other files alias it on import. Some mappers and question-screen predicates alias it as QuestionMessage. Adapters and the chat fragment alias it as VoteMessage, PollMessage or VotableTextMessage, and one chatroom file aliases it as Message.

I am renaming the class to QuestionMessage. That is the name the documentation already implies, and the most common alias already uses it. An alternative the code suggests is to keep Message4 and add a typealias, but that would leave the opaque name as the canonical one and would not stop the aliasing. Another option is one of the other aliases, such as PollMessage or VoteMessage. Those describe only the voting aspect and could suggest a different feature.

In this facade the change is mechanical. The import changes, along with the return types of getQuestions3 and fetchQuestions, the safe cast in fetchQuestions, the branch in the when inside send, and the signature of toggleVote. Because the when over message types has to stay exhaustive, the renamed branch must still be there alongside OtherMessage and VideoCallMessage, so that question sends still go to sendQuestionMessage. Elsewhere, plain imports become the new name. Files that aliased it as QuestionMessage drop the alias. Files that used other aliases keep them for now and only point at the new class, which keeps this change small; collapsing those aliases can come later. Question, QuestionsViewState, QuestionsFragment.onVoteClicked and the questionVoteUseCase types still need checking so that everything compiles against the new name.

This is a rename with no behaviour change. QuestionsViewModelTest only needs its import, its constructor call, its list parameter type and its cast updated to the new name. Its existing cases, such as an asked question being sent and joining the list, should pass as they are. They confirm that the view model still sends an asked question and adds it to the list.